In the change-response activity engineer business object, every accessor refers to its member slot by a bare number, from 0 for the assignment line number up to 12 for the intimated time. The getter, the has-method and the setter of each field each repeat that number by hand. If the member order ever shifts, all of these copies must be renumbered, and a single slip makes one field read, test or store another field's value. Each accessor should instead refer to its field's slot by name, with the same behaviour as today. Sibling activity engineer classes need the same treatment.

Today each of the thirteen fields has a getter that calls getMemberElementPrimal with a literal slot index and a type code. It also has a has-method that calls hasMethod with the same literal, and a setter that calls setMemberBusinessElementPrimal with the literal, the wrapped PrimalVal and the field's TAG_ constant. The slots run in declaration order: 0 for assignmentLineNumber, then 1 to 12 for the accepted, actual finish, actual start, update, text, rejection time, rejection reason, planned start, planned finish, engineer, group completion and intimated fields. The setters even carry an idx comment next to the number, which shows the literal is read as a position and not as a value with any meaning of its own.

The trouble is that one fact lives in three places per field. Nothing ties a has-method's number to its getter's or setter's number, or to the tag passed alongside it. A has-method left behind after a renumbering would answer about the wrong member without any error. The class already names each member position with an m_ field such as m_assignmentLineNumber. A comment in CompleteActivityRequestActivityEngineer says outright that the literal is the member position "rather than the constant", so the accessors should use those named positions.

I will replace only the slot index. The type codes stay literal: 3 for the int line number, 10 for the dates and 7 for the strings. They describe the value's kind, not its position, and a comment in CompleteActivityResponseActivityEngineer notes that the same code is repeated in the metadata adapter. Folding them into constants would be a separate change touching those other places too. I also leave the TAG_ arguments and the PrimalVal.getInstance calls as they are, so the stored element names do not change. I prefer using the existing per-field position names over adding a lookup by tag at run time, because the getters and setters are hot and simple. A compile-time name keeps them that way.

The main risk is that a named position does not hold the value the literal held. Before switching, I need to check that each m_ field in this class equals the number it replaces, 0 through 12 in the order above, and matches the order of the tag table and metadata. Then behaviour is identical. If any differ, the literal was the bug or the constant is, and I must find out which before merging. Whether those m_ fields are static finals or instance fields set at construction still needs a look, because an instance field that is read before it is set would change the result.

The same rewrite belongs in the sibling classes. ListResponseActivityEngineer puts assignmentLineNumber at slot 0 as this class does, but CompleteActivityResponseActivityEngineer uses its own literal order, in which slot 0 is assignmentActualStartTime. CompleteActivityRequestActivityEngineer needs its has-methods switched, and its stale comment about renumbering by hand should go. Each class's names must be checked against its own order, not this one's. Other generated business objects probably follow the same pattern and are worth a look too.

A test should, for every field, set a value and read it back with the right type, and confirm its has-method turns true only for that field while the other twelve stay false. It should also check that each setter stores under its own TAG_ name. Running it before and after the switch pins down that the mapping from field to slot is unchanged.